In the inquiry form, changing an earlier answer to the last multiple-choice step does not end the form, even when the new selection is valid. Instead it tries to advance past the final step. A valid selection on the last step should end the form whether or not the user is changing an answer.

Right now `calculateNextStep` checks whether the current inquiry has a valid multiple-choice selection for `itemId`. If it does, it returns `EndStep` only when `!inquiryStep.isChange` and the step index is at or beyond `inquiryConfig.steps.size - 1`. In every other valid case it returns `IndexedStep(step.index + 1)`. So when someone is changing an answer on the last step, the index moves past the end of the configured steps and points at a step that doesn't exist. The `isChange` exemption is what lets that happen.

The fix is to drop the `isChange` condition so the bound check alone decides whether we reach `EndStep`. I'll also update both comments to say the form ends on the last index even while changing an answer. The path with no valid selection, where the following step is skipped, stays the same. I'm not sure yet whether any caller relies on the old overshoot during a change, so that needs a look. Tests should cover two cases: a valid selection on the last index with `isChange` true returns `EndStep`, and a valid selection on an earlier index still returns the next index.